In the friend-circle screens and the payment-detail screen, several fields carry stray numeric suffixes: the Context held by the my-friends and message fragments is named `context6`, and the delivery address in the payment detail activity is `deliveryAddress2`. There is no `context1` or `deliveryAddress1` beside them, so the digits mean nothing and make readers hunt for siblings that do not exist. I want these fields to carry plain, descriptive names across the affected classes, with no change to what any screen does. That makes the code easier to read and to review.

In the my-friends fragment the Context field is called `context6`. The one-argument constructor sets it. When it is still null, `onCreateView` fills it with `getActivity()`. Everything that needs a Context then goes through it: inflating the letter popup and the header and footer views, looking up the WindowManager, building the FriendAdapter, registering the friend-list update receiver, building the intents in the menu popup and in `onClick`, and unregistering the receiver in `onDestroy`. The message fragment follows the same pattern with its own `context6`. The payment detail activity keeps a `deliveryAddress2` field, read from the extras under "DeliveryAddressEntity" and handed to `AddressFragment.selectedAddress`.

Nothing is broken at runtime. The problem is readability. The suffixes suggest there are other numbered versions, but each class has only this one field. Anyone working in these classes has to check for siblings before trusting the name. Plain names, `context` and `deliveryAddress`, say what the fields hold.

I'm keeping this a pure rename and not swapping the field for `getActivity()` or `requireContext()` at each use. The field exists because the fragments can be built with a caller-supplied Context through the `@SuppressLint("ValidFragment")` constructor, and `onCreateView` only falls back to the activity when none was given. Replacing it would change which Context is used when a caller passes one. It would also change whether receiver registration in `initSideBarAndReceiver` and unregistration in `onDestroy` hit the same object, which the comment on the register call relies on. Those are real behaviour questions and belong in a separate change. I also keep `this.context = context` in the constructor, since the parameter already has that name.

The main risk in renaming a field to `context` is shadowing. Anywhere a method parameter or local is also named `context`, an old `context6` reference would silently bind to the local instead of the field. The obvious candidate is `onReceive(Context context, Intent intent)` inside `MyFriendListUpdateReceiver` and the anonymous receiver in the message fragment. I still need to look at those bodies and every anonymous listener, and confirm that none of them referenced `context6` while also having a `context` in scope. If one did, I'd qualify the reference with the outer class name rather than leave it ambiguous. The fragment base classes probably expose `getContext()` rather than a field named `context`. I should still check that `BaseStateFragment` does not declare a visible `context` field of its own that this one would hide.

All three fields are private, so no outside code can refer to them. The rename stays inside each class: the my-friends fragment, the message fragment, and `GenerationPaymentDetail`. The extras key "DeliveryAddressEntity" and the broadcast action strings stay exactly as they are. Only Java identifiers change, and any log or comment text that names the old field should follow. The comment beside the receiver registration in the my-friends fragment mentions the field by name and needs updating.

There isn't new logic to test. What matters is that the project compiles and that behaviour is identical. A useful check is that the Context used to register each receiver is the same instance used to unregister it, for both the constructor-supplied path and the `getActivity()` fallback. Another is that the delivery address passed through extras still reaches `AddressFragment.selectedAddress`.